Nothing in the tests checks that the EMS session factory enforces the configured maximum number of sessions. We need coverage showing that once the limit is reached, an extra login is refused. Without it, a regression would let unlimited sessions through unnoticed.

The existing tests in EmsSessionFactoryImplTest log in through AgentFixture, end sessions, and use assertAccessDenied to check rejected credentials. None of them exercises the session cap read from FrameworkProperties.Global.MAX_NUMBER_OF_SESSION. So I want a test that sets that property to "1" on AgentFixture.profile and opens one session with valid credentials. It then expects a second login attempt to be denied. The property key should come from the enum's toString() rather than a hard-coded string, so the test follows whatever name the framework uses.

The test changes shared fixture state, and other tests in the class rely on logging in freely. The cleanup therefore goes in a finally block: it ends the open session and removes the key from the profile, even if the assertion fails. For the second attempt I reuse assertAccessDenied with different credentials ("pippo", empty password). I should probably confirm that the refusal there really comes from the limit and not from bad credentials. That needs a look at how the fixture authenticates.